The chat item views do not share one binding entry point. Some override `bindHolder`, others `onBindViewHolder`, and the base class says nothing about the message type each view expects. Every item view, including the fallback view for unknown message types, should bind through the same typed hook. That makes the adapter contract clear and keeps new views from overriding the wrong method.

Today `UnknownChatItemView` extends the untyped `BaseChatItemView` and overrides `bindHolder` with an `ImBaseMsg`. Siblings such as `OtherItemView`, `MeItemView` and `EggItemView` override `onBindViewHolder` instead. That split means the base class has two possible binding paths, and it is easy to pick the wrong one. I am making the base class generic on the message type and giving it a single `bindMessage` hook. This file then becomes `BaseChatItemView<ImBaseMsg>` with `bindMessage(holder, msg, position)`.

I could parameterise this view more narrowly. I keep it at `ImBaseMsg` because it is the type-0 fallback and must accept any message. The star-projected `MessageChat` cast inside stays as it is.

While I am here, the icon frame passed to `setImageUrls` is read as `chat.getIconFrame()`, matching the other item views. The accessor is probably declared as a plain method rather than a property. The same base-class and override change has to be made in every subclass of `BaseChatItemView`, including those I have not yet opened. The adapter also needs a look to make sure it dispatches to the new hook.

A test should pin down two things. A message with no dedicated view still renders through type 0. A null `faceUrl` still reaches the avatar as an empty string, together with the icon frame.